In the redeem history list, rows whose status is Processing, Rejected or Pending sometimes show a QR code section or a "valid till" line, and tapping that QR area can even respond. This happens because recycled rows keep views from an earlier item. These rows should show only their coloured status text.

The view holder's bind method is reused for every row in a RecyclerView. For statusIndex 0, 1 and 3 (Processing, Rejected, Pending) it sets tv_status_text and its colour, then returns early. The comment says the eCode views keep whatever visibility they had before. So if a holder last showed an item with an eCode, ll_status_qrcode_layout and ll_valid_till_layout stay visible, and the QR layout probably keeps its old click listener pointing at the previous item.

The fix I want is to reset those two layouts to GONE, and clear the QR click listener, before the status switch. I could instead add else-branches in each status path, but the early return makes that easy to get wrong, so resetting once up front is simpler. The status paths that need these views will have to turn them back on, and I still need to check they do. I will also update the comment, since the QR and valid-till views are no longer carried over. A test should bind an eCode item, rebind the same holder with a Pending item, and confirm both layouts are gone and the QR layout has no click listener.